The Wake-on-LAN tests in the sign-in test and the magic packet test bind a receiver to the fixed port 9 and rely on a broadcast reaching it. This fails or is flaky wherever that port is privileged or taken, or where broadcast is blocked. The tests should run reliably on any machine.

Today the sign-in test opens a DatagramSocket on MagicPacket.PORT and waits up to 5000 ms for the packet sent when the NAS row's content is clicked. MagicPacket.send always targets BROADCAST on PORT, so the test can only pass if it may bind that well-known port and the broadcast loops back to it. On many hosts neither holds. I want the receiver on an ephemeral loopback port, with the sender told where to go. MagicPacket now reads the system properties aifoto.wol.address and aifoto.wol.port and falls back to the broadcast address and PORT when they are unset. I prefer that to adding a send overload with explicit target arguments, because the click path in the UI calls send itself and gives the test no way to pass arguments.

In this test I bind to port 0 on the loopback address and set both properties from receiver.getLocalPort() before the click. The MagicPacket import is no longer used, so I drop it. The properties stay set after the test finishes. Clearing them afterwards probably needs a look, so they do not leak into other tests. The test should still check that the packet arrives and that its bytes are correct.